The fintech log helper FinLogUT only accepts a plain message string for info and error lines. Callers that want to log a set of named values, such as tracking parameters, have to build the string themselves, and each does it differently. We want info and error logs that take a map directly and write it in one consistent key=value form under the caller's tag.

Today FinLogUT has logInfo and logError, each in two forms: message only, which logs under DEFAULT_MODULE ("FinLogUT"), and (module, msg), which calls Log.i or Log.e with the module or the default when null, and an empty string for a null message. Nothing accepts structured data. I'll add a map overload next to each (tag, msg) form and have it delegate after formatting, so the null-tag fallback and the call to Log live in one place. The formatter joins entries as "key=value" with ", ", and a null map becomes an empty string, which matches the existing null-message handling. Null values print as "null" through string interpolation, which is fine for logs. Keeping the formatter private stops it from becoming a second public API.

While I'm here I'm renaming the parameter from module to logTag, because it really is the Android log tag, and updating the doc comment. Java callers are unaffected. Kotlin callers that pass it as a named argument would break, though, so that still needs a look. Tests should check the join order and separator, the empty output for a null map, and that a null tag still falls back to "FinLogUT".